Sharing from the album detail screen, and from every other screen that shares, still goes through ShareHelper's "share2" entry point. The name suggests a second or temporary variant. Callers should use ShareHelper's plain share method so the API reads cleanly and every call site is consistent.

Today AlbumDetailActivity shares the selected images by calling ShareHelper.share2 with type 2 and a ShareImage. When exactly one image is selected it passes that image's tPath. Otherwise it joins the selected URLs with ImageUtils.join. The same share2 name appears across the subject, slist, screenshot and image-browse screens, in some places through ShareHelper.instance. The goal is a single share entry point with the same arguments, so this file only needs both share2 calls renamed to share. The one-image and many-image branching and the ShareImage flags stay as they are.

I am renaming every caller together instead of leaving share2 as an alias, because a leftover alias would keep the confusing name alive. ShareHelper still needs a look: share must take the same named parameters (subject, shareImage) and defaults that share2 took. An existing overload named share could also clash. A check should confirm that album sharing still opens the share flow for both one and several images.